The POS API client has several reliability problems. Request bodies containing non-ASCII text such as accented names reach the server garbled. The response reader is never closed. Some failures produce two callbacks, and some produce none. Each request should send its JSON intact, release its stream, and notify the caller exactly once whatever happens.

Right now the `StringEntity` is built from `json` without naming a charset, so the library default applies. That default is probably ISO-8859-1, not UTF-8, which explains the mangled non-ASCII characters. I will pass "UTF-8" explicitly. The constructor still throws the same encoding exception, so the existing code-4 handling stays valid.

The response `BufferedReader` is never closed. Wrapping the read loop in try/finally closes it even when `readLine` throws. I am leaving the reader's charset as the platform default. That is a separate concern, and the comment already documents it.

When `resEntity` is null, the code calls `onRequestFailed(url, 0, false)` and then falls through to log and parse an empty builder. That probably fires a second callback, so it needs an early return.

In the error-handling block, one inner `if` reports failure with `true` when its condition holds, but has no else branch. A request taking the other path never hears back. I will add an else that reports `onRequestFailed(url, statusCode, false)`, matching the outer else.

Tests should pin down four things: a non-ASCII payload arrives as UTF-8 bytes, a missing entity gives exactly one failure callback, each error branch gives exactly one callback, and the stream gets closed.